The like-check collectors each carry their own copy of the code that reads back the like count currently shown on the like button. That code handles abbreviated counts by falling back to the count kept in the view's tag. The copies can drift apart. There should be one shared behaviour for reading the shown count, so that every like screen decides liked or unliked the same way.

Today `LikeCheckCollector.emit` takes `butLike.text` and tries `toIntOrNull`. If the text is not a plain integer, it looks at `butLike.tag`. It uses the tag only when the tag is a String that, passed through `formatWanCount("点赞")`, still reproduces the shown text, and reads it as an Int. Otherwise the count is 0. It then overwrites the tag with the new `likesNum`. The same three lines appear nearly verbatim in the video list, video view-model and other check-like collectors. So I'll pull them into a `TextView` extension in the framework ext file, next to `applyFakeBold`. Every caller but the other check-like collector, which reads the text from `likeText` and the tag from `canvas`, already holds the view, so an extension reads better than a helper taking the text and tag separately.

In this file, the call has to stay before the tag assignment, or the read would see the new count. The `formatWanCount` import becomes unused here and goes. The other collectors keep theirs and probably still need a check that it's used. A test should pin down these cases:
- a plain "12" gives 12;
- abbreviated text with a tag that formats to it gives the tag value;
- a stale or mismatched tag gives 0;
- a null or non-String tag gives 0.